The replay activity's intent extras are read with explicit casts on each getParcelableExtra call for local_params, rk_params and live_params. Those casts add noise and draw redundant-cast warnings. The setup code should read cleanly without them, and the activity's behaviour should stay the same.

In the setup block, the activity reads its intent extras by casting the results of getParcelableExtra. When isLocal is true it casts "local_params" to Rk46LocalParams. Otherwise it casts "rk_params" to RkParams and "live_params" to Rk46LiveParams. getParcelableExtra is a generic method whose return type is inferred from the assignment target, so each cast repeats what the field's declared type already gives. That is probably why the tooling flags them as redundant. I'm dropping the three casts and assigning directly to the fields.

The types and the extra keys stay the same, so the compiled checkcast and runtime behaviour should not change. A wrong parcelable type still fails with a ClassCastException, and a missing extra still yields null and then an NPE at the getter calls, exactly as now. I'm not switching to the typed getParcelableExtra overload that takes a Class. That depends on API level and is a separate change. No test needs new assertions beyond the existing launch paths for local and remote replay still working.